The dashboard's lazy-list builder no longer fits the rest of the app. The dashboard and story-management data classes now use Indonesian field names: a story list is `cerita`, chapters are `bab`. The section, header, info-row, empty-state and key-provider content classes it depended on have also been consolidated or moved. As a result the builder refers to fields and helper classes that are gone, and the dashboard, shelf and story-management screens do not build.

The builder should work against the current data fields and shared content components. Every section should look and behave exactly as it does today.

Right now the builder's dashboard branch casts `content` to `DataDasbor` and feeds the same summary and data into several `LazyListScope` items, keyed "ringkasan", "pembaca", "pendengar", "profil", "pendapatan" and "per-cerita". The summary, readers and profile sections use one holder class with a selector of 0, 1 or 2. The listeners section and the per-story header share a second holder with selector 0 or 1. It then reads `data.storyStats` to build the per-story rows. The story-management branch casts to `KelolaCerita` and builds a header and an info row. It adds an empty-state item when `cerita.chapters` is empty, then emits the chapter rows from `cerita.chapters` using a keyed-list lambda, `IndexedListAction` and the holder state.

The failure comes from both sides changing under this file. On the data side, the models now carry Indonesian names, and the neighbouring screen code is moving to read `story.judul`, `story.terbit`, `story.bab`, `story.suka` and so on. The builder has to read `data.cerita` and `cerita.bab` to match. On the UI side, the per-feature holders and the separate story-manage composables were folded into shared classes. The section content becomes `DashboardSectionContent`, the listener section and per-story header become `ListingItems`, and the info row becomes `ScreenContentLambda`. The chapter key provider becomes `StoryItemFactory`, and the empty state is now `ComposableLambdas.emptyStateLambda`. The selector integers keep the same meaning, so I pass them through unchanged.

I could add thin adapter classes under the old names and avoid touching this file, but that keeps two parallel sets of content lambdas alive. Pointing the builder straight at the shared classes is simpler and matches how the other screen code was moved. The story-management header is the one place where more than a rename is involved. `AuthoringContentLambda` takes the callback wrapped through `J6.Functions.of`, as the shelf content already does for `itemClick`, and takes its action, selection and lines states as `runtime.MutableState`. I cast those three there rather than changing how the states are created upstream.

On the shelf branch, `ChapterListContent` probably expects the selection as a `runtime.MutableState`, so the selection cast changes to that type there. The action state stays `W_2`. I need to confirm that the object passed in as `selection` really is that runtime state type, or the cast will fail at run time rather than at compile time.

A few behaviours need to hold. The empty-state item must still be emitted only when `cerita.bab.isEmpty()`, and always after the header and info rows. The per-story count, keys, types and row content must all come from the same `data.cerita` list so they stay aligned by index. The same goes for the chapter rows: size, `StoryItemFactory` keys and `IndexedListAction` types all come from `cerita.bab`. Item keys and the `h0.b_2` group ids stay as they are, so scroll state and recomposition behave as before.

Beyond this file, `DashboardScreenKt` moves to the Indonesian fields as well, and a stat-grid restart block `ListRestart` is added that depends on `DashboardScreenKt.statGrid`. Any other caller of the retired holder classes still needs a check. For tests, the dashboard should emit its six keyed sections in order, with the right selector behind each. A story with no chapters should show the empty state and no chapter rows, and a story with chapters should show no empty state and exactly one row per chapter. The shelf selection should still toggle through the shared state.